The store's cut-off time and opening-hour logic still uses the old field names for cut-off schedules and exceptions: start/end time, cut-off/delivery time, and the plain closed flags. The store-tag data now describes these as day, name, ship-from-store, pick-up-in-store, and closed-all-day. The code that builds today's cut-off and opening hours should read the current fields, so ship-from-store and pick-up times, exceptions, and all-day closures come out right again.

Today the cut-off builder takes the weekly entry matching today (todaysCutOff) and the first cut-off exception whose date starts with today's date. It passes startTime and endTime straight from the weekly entry. For cutOffTime and deliveryTime, an exception value wins over the weekly one. The two closed flags come from the exception's cutOffClosed and deliveryClosed and default to false. The opening-hours builder similarly reads openingHourExceptions?.closed. The underlying tag models have moved to a different vocabulary, so these references need to follow the new names. The comment above the cut-off call also describes the fields in the old terms.

I keep the existing precedence rather than rethinking it. Day and name always come from the weekly entry. shipFromStore and pickUpInStore let an exception override the weekly value. shipFromStoreClosedAllDay and pickUpInStoreClosedAllDay still fall back to false when there is no exception. The opening-hours closed flag becomes closedAllDay, keeping its nullability, since nothing defaults it here. The comment gets updated to match.

The CutOffTime constructor's parameters, and whoever reads them, probably need the same renaming; that still needs a look. Tests should pin down four things:
- an exception overriding ship-from-store and pick-up times
- the weekly values used when there is no exception
- the closed-all-day flags defaulting to false
- closedAllDay passing through for opening-hour exceptions